The assessment layer expects a DAO for domain scores that it can work with through its interface, but this mapper has no such contract. It also cannot clear a session's DomainScore rows or store a batch of scores. Without this, scoring data cannot be reset or saved per session.

Today BandMapper holds the database handle and a RecordInsertAdapter. It can turn stored values back into a Band, throwing c9.f_2 when a value is unknown, and it offers no write operations. I make it implement assessment.ProtocolTimerDao and add the two operations. That interface name does not obviously match domain scores, so I still need to check that its declared methods match these signatures. I follow the pattern the sibling DAOs use, AppDatabaseDao, EnumConverters and DatabaseHolder, and avoid building a new helper. Each write goes through v0.n_2.z with the flags false, true. COROUTINE_SUSPENDED is passed through, and any other result becomes c9.e0_2.a.

The delete uses SessionQueries with kind 4. AppDatabaseDao uses kind 7 and EnumConverters uses kind 6, so I need to confirm that kind 4 deletes DomainScore rows by session id. The insert runs the whole list inside one block and calls insertAdapter.g0 once per score. An empty list does nothing. Tests should check three things: only the given session's scores are deleted, every score in the list is stored, and both methods return the unit value.